The daily popup limits stop working after the first day. The stored show and close counts never reset, so once a popup hits its limit it stays suppressed on later days. The counts should apply per calendar day and start from zero each new day.

Right now the static readers for the show count and the close count parse the stored JSON into a DailyPopupRecord and return showCount or closeCount as they are. The record also carries lastTime, but these readers never look at it. So a count saved yesterday is still read today, and any "max N per day" check built on it becomes a lifetime limit. I'll compare lastTime with System.currentTimeMillis() using the existing isSameDay helper. When the two fall on different days, the reader returns 0. When they fall on the same day, it returns the stored value. Doing this at read time means I don't need a scheduled reset or a write on day rollover. The parse-failure path still returns 0.

Writers probably need a look too. If a writer increments the stored count without this same-day check, a new day would continue from the stale value instead of starting again from 1. Any code that saves the record should also set lastTime. Tests should cover three cases: a record from today returns its counts, a record from yesterday returns 0, and malformed JSON returns 0. Records that span midnight matter most here, so it's worth checking which timezone isSameDay uses.